The Tencent Cloud request code builds its calls through builder methods with unreadable names, U3D, kFqvq, gfD and VZZ. Other call sites use yet another set, header, setContentType and setBody. This makes the signed-request setup hard to read and review, and hard to keep consistent across the facefusion and ft calls. The request setup should use the networking library's request-builder API with clear names. Every signed request must still send exactly the same headers, media type and body as it does now.

Inside the Post block, queryVideoFaceFusionJob reads the clock once. It uses that time both to sign with the temporary key and to fill X-TC-Timestamp in whole seconds. It then sets Authorization, Content-Type, X-TC-Action, Host, X-TC-Version, X-TC-Region and X-TC-Token, all through U3D. It sets the media type with kFqvq and the JSON body with gfD. What the request does is fine. The problem is that these calls go through an unclear receiver API rather than the library's own BodyRequest surface. So I am switching to setHeader for each header and assigning the mediaType and body properties directly. The sibling ft helper and the cancel-job post get the same treatment, so every Tencent call reads the same way. The ft helper also changes its block type from yl to BodyRequest, and the key request uses setConverter.

The mapping has to be exact. U3D becomes setHeader, kFqvq becomes mediaType assignment, and gfD becomes body assignment. I am not changing the values, the order, or the single clock read that keeps the signature and timestamp in step. The Host must still be facefusion.tencentcloudapi.com to match the "facefusion" service name given to the signer. I should check that setHeader replaces any earlier value rather than adding a duplicate. Otherwise a default Content-Type could sit beside ours and break the signature. A test should capture the built request and pin the header set. It should check that X-TC-Timestamp equals the signing time divided by 1000 and that the body and media type match the JSON string.